DatumChange has local variables that are assigned and never read. Examples are a `sign` copied from `geodeticTransformationSign` in `translation`, `invTranslation` and another method, and a `precisionLat` alias of `precision` in the latitude iteration. They trigger unused-variable warnings and suggest the sign affects results when it does not. I want them gone, with behaviour left exactly as it is, so the code is honest about what drives each computation.

Several methods in DatumChange read `this.geodeticTransformationSign` into a local `sign` that is never used. In `translation` a comment even admits it: the sign is read but ignored, and the direction comes from whether `translation` or `invTranslation` is called. `invTranslation` does the same, and so does the method near line 1266, where only `s1` and `s2`, the vertical transformation signs, matter. In the geocentric-to-geographic latitude iteration, `precisionLat` is a plain copy of `precision` that feeds only the loop condition. None of these locals change any result. They only produce warnings and mislead readers. The Lambert conformal conic setters in other files have the same kind of temporary variable, so I'm cleaning those up in the same spirit.

I delete the dead `sign` locals and their comment rather than trying to wire the sign in. Making `translation` honour the sign would change the direction semantics callers rely on. That would be a behaviour change, not a cleanup. The loop uses `precision` directly. The comparison stays strictly greater-than, so the equator case still never iterates and returns latitude 0. `s1` and `s2` stay because they are used. Tests should confirm that translation, inverse translation and the geocentric-to-geographic conversion give bit-identical outputs before and after, including a point with Z = 0.